On the account screen the head photo is decoded straight from its file path on the UI thread, both when the screen opens and right after a new photo is saved. A large photo can stall the screen or exhaust memory. The photo should load without blocking the UI and without crashing. Behaviour should otherwise stay the same: show it only when it belongs to the logged-in user, and refresh it after saving.

Right now AccountActivity calls BitmapFactory.decodeFile synchronously in two places. One is during setup, when a stored head-image path exists and SharedDataTool's stored head user matches user.getPhone(). The other is after the new image file is written, before the REFRSHHEAD broadcast goes out. Both do full-size decodes on the main thread with no caching. Rather than adding my own background decode and sampling logic, I'll use Picasso, which does the decode off the UI thread and sets the result on ivHead. For the stored path I build a "file://" URI from the string. For the freshly written image I pass the File directly. BitmapFactory then no longer has a use here. Picasso isn't downsampling anything without fit() or resize(), so the gain is moving the work off the main thread and getting its caching, not a smaller bitmap. The project also needs the Picasso dependency in its build configuration.

In the save path I'll pass user.getPhone() straight to setLocalHeadUser. Whether a null phone can reach it, and how SharedDataTool copes, still needs a look. I also need to check whether a new photo ever overwrites the same file path. If it does, Picasso's memory cache could show the old picture, and I'd have to invalidate that entry. A test should check three things: the photo shows only for the matching user, the view updates after saving, and a missing or unreadable file leaves the screen usable.